The saved top-up TL charge screen, and its sibling top-up and transportation-card activities, call shared helpers and override base-class hooks whose names say nothing about what they do. A picker dialog, a screen launcher, a help-type enum, the selector's value getter, and the hooks for loading saved data, building the content view and submitting all have unclear, unrelated names. A maintainer cannot tell what a method does or when it runs without tracing it. The wanted outcome is descriptive names for these shared pieces, used the same way on every screen, with no change in behaviour.

Today this activity overrides `read` to cast the two incoming beans into `recordedTopUp` and `topUpEntry`. It overrides `i_` to return `HowToType.HOW_TO_TYPE_TOP_UP`, `isPlayable` to inflate the layout and pick the Turkcell or shared package selector, and `getMediaId` to build a `TopUpConfirmMobileInput` and send it. The package list goes into a `setFocusedView` instance. Its selection callback, `MediaBrowserCompat$CustomActionResultReceiver`, stores `selectedIndex` and pushes the object into `topUpInfoSelector`. Selector values come back through `A_()`. The confirm call goes through `setAlignmentMode(...).MediaBrowserCompat$CustomActionResultReceiver`, and its success hook on `ServiceLauncher.ItemReceiver` is named `RemoteActionCompatParcelizer`. None of these names match their role, which is the whole problem.

These are overrides and shared types, so I can't rename them only here. The `@Override` methods must match the base activity, so `read`, `i_`, `isPlayable` and `getMediaId` have to become `applySavedData`, `getHowToType`, `createContentView` and `onSubmit` in the base class and in every subclass at once. The same goes for the picker type, which becomes `ComboPickerDialog` with a `ComboItemSelectListener` whose method is `onItemSelected`. The enum-like return type becomes `IntValued`, the launcher `AccountDetailNavigator` with `launch`, the selector getter `getDataObject`, and `ServiceLauncher.ItemReceiver` becomes `SuccessCallback` with `onSuccess`. The decreasing top-up entry and both transportation-card activities already need the same edits, and the other screens that use these types probably do too.

I could leave the old types in place and add thin wrappers or comments, but that would leave two names for one thing and give the next reader more to trace. A straight rename across the base class and all subclasses keeps one name per concept. The `@Override` annotations then make the compiler report any subclass I miss. The launcher name `AccountDetailNavigator` reads oddly for a top-up confirm call. It is probably a general navigator, and I should check how it is used elsewhere before I settle on it.

I'm keeping this narrow on purpose. Several names in this file stay as they are: the picker's `write` field and its `RemoteActionCompatParcelizer` setter, `topUpInfoSelector.read()`, the navigator's `read` used on success, `getChildMeasureSpec`, and `restoreChildFragmentState.setHeaderInternal`. Renaming those would spread into more files, so they can wait for a later pass. The imports change to match. `collectSwipeEvent`, `setAlignmentMode` and `setFocusedView` drop out of the `o` package imports, and the three `app.core` types come in.

Behaviour must not change. The payment-tool branch still runs only when `getVisibility() == 0`, and at most one of account, card and debitPrepaidCard is set. The firm match still uses `equalsIgnoreCase` on TURKCELL, then VODAFONE or TELSIM, then AVEA. Each branch still checks `instanceof` before it reads `itemValue`. `selectedIndex` still starts at -1 and is kept across a rebuild unless a reset is asked for. The `WeakReference` wrapping and the `ErrorHandlingBehaviourTransactionConfirm` argument stay as they are.

The first check is that the whole project compiles with no stale override left. After that, a test should fix what `onSubmit` sends. For each firm it should put in only the matching top-up info field, and only when the picked object has the expected type. When the payment selector is hidden, no payment tool should be set. Another test should check that picking an item through `onItemSelected` sets `selectedIndex` and the selector's data object, and that a rebuild without a reset restores that index.